A program that uses the API client never exits on its own once `main` returns. The pool's worker threads keep the JVM alive, so the shutdown hook that stops the pool and frees the connection pool never runs, and the example has to call `System.exit`. Separately, building a config with no endpoints registered fails. The JVM should exit normally after use, and an endpoint-less config should build.

The config sizes the ThreadPoolExecutor's maximum as the sum of each registered endpoint's maxConnections. It sets the core size to the smaller of the endpoint count and poolMaxTotal. With nothing registered, both come out as 0, and ThreadPoolExecutor rejects a maximum pool size that is not positive. So I clamp maximumThreadPoolSize to at least 1 after the registration loop, and update the Chinese comment to match. A core of 0 with a maximum of 1 is valid, and one thread can still serve requests. The exit problem comes from the default thread factory, which makes non-daemon threads. Core threads never time out, so they keep the JVM running forever. I could ask callers to exit explicitly, or to allow core threads to time out. The first is what the example does today, and the second still delays exit. Instead I pass a factory that marks each thread as a daemon. Synchronous calls block the caller on future.get, so they still finish before main returns. Once the JVM begins exiting, the hook stops the pool.

With this in place, the example drops its `System.exit`. The config test can build a default config with no endpoints. The subprocess test should make a real request to the mock server and let main return. It should then assert that the process exits within a timeout with code 0, and that the output shows both shutdown messages.